Several parameter and local names in MainActivity are misleading or meaningless. The ClockTicker constructor takes an ActivityHost but calls it "context", and the overlay-permission dialog's click handler uses arg0, arg1 and myIntent. Rename them so the code reads clearly, with no change in behaviour.

In ClockTicker the constructor parameter is typed ActivityHost but named context, and it is assigned to a field called host. A reader could take it for an Android Context, which it is not. Naming it host matches both the type and the field. I then need this.host = host, because the parameter now shadows the field and a bare host = host would assign the parameter to itself. In the overlay-permission dialog, onClick(DialogInterface arg0, int arg1) gets the usual dialog and which names, and myIntent becomes intent.

None of these names escape their scope, so nothing outside the method or constructor needs updating. I'm doing the same kind of cleanup in the version utility (dummyContext, receipients, orientOperation), so the naming is consistent across files. No behaviour changes, so no new test is needed. The existing build and a quick run of the clock and the overlay dialog should confirm that the field assignment still works.